The task callback reports the polling wait time through a method called `onSizeReady(l: Long)`. The name and the parameter suggest a size, but the value is a wait interval in milliseconds. Implementers could misread or misuse it. The callback should be named for what it carries.

The customize task calls `callback?.onSizeReady(...)` in two places. The first is after the initial request, where it passes `waitTimeMillis`, which is either taken from the response or defaults to 10000L. The second is during polling, where the server returns a new wait time that replaces `waitTimeMillis`, and that changes both the progress tick interval and the next poll delay. In both places the value is a millisecond wait time, not a size. The interface `TaskCallback` declares it as `onSizeReady(l: Long)`, which is misleading. I will rename the method to `onWaitTimeReady(waitTimeMillis: Long)` so the unit is in the parameter name.

I keep the same signature shape and change only the name, so behaviour stays identical. Every implementer has to follow the rename. `AigcTaskListener` already has an empty override. Any other implementations or anonymous objects in the project still need a look, or they will fail to compile. A test should check that the callback receives the default 10000L when no wait time comes back, and that it receives the updated value after a poll.